The gateway URL constant that every analytics event is sent to, and that the app-update check compares against, has an odd name: it starts with a lowercase "w" and continues in capitals, unlike the other gateway constants around it. That makes it easy to mistype, hard to search for, and confusing next to similarly named fields such as the release gateway value. The constant should follow the usual all-caps naming, and every place that reads it should use the corrected name. Which URL each event is reported to, and how the update check decides, must not change.

Every reporting helper in UMengEvent builds a HashMap of values and then calls StatUtils.instance.sendEvent with an event id, that map, and ApiUrlConstant.wANG_GUAN_JHT_URL as the target. This covers the simple ones like selectGoodMode and registerSuccess, the paired ones that also call MobclickAgent.onEventObject with the same map (print-release, printTags-release, catchError, errorEvent and others), and the two that chain .sendEvent on a new line after StatUtils.instance. The posorder/modify_order helper passes the constant as the last argument after a branch that picks the event id. In all of them the URL is the same constant, read through the ApiUrlConstant companion.

The problem is just the name. wANG_GUAN_JHT_URL has a lowercase first letter and an all-caps rest. It reads like a typo of WANG_GUAN_JHT_URL, and it sits next to names like WANG_GUAN_RELEASE, which is accessed on ApiUrlConstant.instance. In FileApi.updateAppVersion the two are compared to choose between the production and test update URLs, and the mismatched casing makes that comparison harder to read than it should be. I want the constant to be WANG_GUAN_JHT_URL, with every reader switched over in the same change.

I am doing a plain rename rather than leaving the old name as a deprecated alias that forwards to the new one. The callers I know of are this object and FileApi. An alias would keep two spellings alive and invite new code to pick the wrong one. There is also no reason to pull the URL into StatUtils as a default argument. That would change sendEvent's signature and its other callers just to tidy a name. Keeping the URL explicit at each call site also keeps the current behaviour visible: every event still goes to the same gateway.

The rename itself should happen where the constant is declared in ApiUrlConstant, and I still need to check how it is declared. If it is a const val or a @JvmField, Java callers see the field name directly. If it is a plain val, they go through a generated getter, getWANG_GUAN_JHT_URL, whose name stays the same because only the first letter is capitalized. Any Kotlin reader, or a Java reader of a const val or @JvmField, left with the old name will stop compiling, so the compiler will catch missed sites in this module. Other modules, and any reflection or string-based lookup, still need a search. One subtlety is that the class probably has an instance-level WANG_GUAN_RELEASE next to the companion constant. I need to make sure the new companion name does not collide with an instance member, so that ApiUrlConstant.WANG_GUAN_JHT_URL in FileApi still resolves to the companion value.

Nothing about the payloads changes. The comments in this object describe behaviour I am leaving as it is. The WANG_SHANG pay mode is always reported. A null url in clickBanner becomes an empty string. The same map goes to both MobclickAgent and StatUtils. catchError does not include the page argument. Only the name of the target URL is touched, so the event ids, map keys and values stay identical. That includes oddly spelled ones like "oderPayMode" and "narmal", which the analytics backend probably depends on.

For tests, a clean compile across modules is the main guard. Beyond that, a check worth having is that updateAppVersion still picks the production update URL when WANG_GUAN_RELEASE equals the gateway constant, and the test URL otherwise. That comparison is the one place where reading the wrong field would silently change behaviour instead of failing to build. A test around sendEvent could also assert that an event such as registerSuccess is sent to the same URL value as before.